The fight search screen's Enter-key handler, and some other spots in the app, still carry leftover names with a stray "2" suffix (such as `imm2`, or the capture screen's `start2` launcher). They should use plain names so the code reads consistently and is easier to maintain. Behaviour must not change.

In `FightSearchActivity`, the key listener reacts only to `KEYCODE_ENTER`. It gets the `InputMethodManager` into a local called `imm2`, hides the soft keyboard if `isActive()` is true, reads and trims the keyword from `et_fight_search`, then calls `loadGoods()` on the presenter. The "2" suffix carries no meaning. It looks like a left-over name, so I rename the local to `imm` and keep the logic exactly as it is. The keyboard is still hidden only when the IME is active, other keys still pass through to the EditText, and whitespace-only input still searches with an empty string.

The only risk is a name clash. The listener is probably an anonymous class, where a local may shadow an outer `imm`. If it were a lambda, that would fail to compile, so I still need to check that the enclosing method has no `imm` of its own. The same cleanup covers `CaptureActivity.start2`: callers such as `ShopPageFragment` must switch to `start`, and I need to look for any remaining callers. No test changes. A build that compiles is the check.